The shared image-loading helper is called `ImageLoader2`, and that name says nothing about what it does: it loads a bitmap by URL and keeps a cache of results. Every caller should use a name that describes that caching behaviour, so readers of the share, save and background-image code know what they are calling.

In this activity, both comment-share paths (WeChat Moments and YiXin) show a waiting dialog with no request attached. Each then calls the loader's static `load` with `movie.getLogo2()` and a listener that does the share once the poster arrives. The callback wrapper puts each result into the loader's `bitmapCache` as a weak reference, keyed by URL, and it does that even for a null bitmap. The name `ImageLoader2` hides all of this. I am renaming the class to `CachingImageLoader`. I am not adding a wrapper or alias, because a second name for the same entry point would only add confusion.

A rename touches every reference at once. That includes the imports and calls in the detail, reply, shake, gallery, still, mine and share-handler code, the task pool, and the direct `bitmapCache` access in the callback wrapper. Call arguments and listeners stay exactly as they are, so behaviour does not change. The check is that the project compiles with no remaining reference to the old name. Any existing share or save test should pass unchanged.